The privacy policy screen cannot be opened from the main navigation graph, and nothing sets up the WeChat SDK that should be registered once the user agrees to the policy. The screen should be reachable as a normal route. Its two links should open the policy pages in the web view. Choosing "Disagree" should close the app. Agreeing should register the app with WeChat.

Today `networkModule` provides `Json`, `HttpClientManager` and a `PaymentApiClient` as `WechatAuthApi`, and nothing else for WeChat. No `IWXAPI` instance exists and no `WeChatSdkWrapper` is declared. So a `PrivacyPolicyViewModel` built with two `get()` calls probably cannot resolve the registrar it needs, and Koin would fail when the new privacy route is opened. I create the `IWXAPI` through `WXAPIFactory.createWXAPI` with the app id that `registerApp` uses and signature checking on. Then I declare the wrapper once and `bind` it to `WechatAppRegistrar`. The view model can then depend on the interface, while anything asking for the concrete wrapper gets the same singleton rather than a second registration. The id is still the placeholder string and needs the real value before release.

Beyond DI, the nav graph needs the privacy destination. Its two links both go to the privacy agreement URL, encoded into `WebViewScreenRoute`. Exit is done by finishing the context when it is an `Activity`, so the cast has to tolerate a non-Activity context. In tests, the route should render "Disagree", and tapping it should leave the activity finishing. That check needs `createAndroidComposeRule<ComponentActivity>` so the test can reach `activity`.